In the older program list, a search hit can open a different program from the one the same row opens in the full list. For some categories, such as string handling without functions and math functions, a search result sends on a category position that does not match the full list's grouping. The program screen then shows the wrong code, or a mismatched title. A search result should open exactly what the full list opens for that program, with the same title, category position and program position. A regression test should guard this.

In OtherProgListActivity, the search builds a local list of the program arrays and uses each array's position in that list as the group index. That index is sent on as header_index. The comment says as much. The order there puts mathFunProg before stringHandwoFunProg. If the full list's groups run the other way, every match in either category carries the other category's index, while program_index stays the same. The opened screen then indexes into the wrong category. The fix I am choosing is to swap those two entries so the search array order follows the full list's group order. I will also extend the comment to say the order must match. I could instead map arrays to groups explicitly, but a reorder is the smallest change. The comment now records the constraint for anyone who adds a category later.

For the test, I host the fragment in a plain FragmentActivity under Robolectric and add it to android.R.id.content with commitNow. I click a child of expListView by its packed-to-flat position and read the next started Intent from the shadow activity. For each case I first clear the search field and click the full list's row. Its title should equal the search text. Then I type the text and click the first result, at group 0 and child 0.

The test asserts that title, header_index and program_index all match the full-list intent. The cases are group 12 row 6 "Sqrt" and group 11 row 3 "Swap Strings", which exercise exactly the two swapped categories. The title is compared with the search text after trim in case of padding. That assumes each search term's first hit is the intended program, which I still need to check against the data.